The message editor crashes in some cases once the text passes the 500-character limit, for example when a long paste or text change leaves the cursor at the very start. Also, after a save or edit fails because the server response cannot be parsed, the user apparently cannot submit again. Both need fixing so the screen stays usable.

The text watcher trims overflow past 500 characters by deleting from selectionStart - 1 to selectionEnd, then puts the cursor at the old selectionEnd. When selectionStart is 0 that start index is -1, and after a deletion the old selectionEnd can lie beyond the shortened text, so either the delete or setSelection can throw. I keep the existing deletion range when the cursor is past the start. When it is at 0, I cut everything after position 500 instead, since there is no character before the cursor to drop. The cursor goes to the deletion start, clamped to the new text length, so setSelection can never go out of range. A test should cover overflow with the cursor at 0, overflow mid-text, and a large paste.

In both the add-message and modify-customer callbacks, a parse exception shows a snack but leaves is_commit as it was. is_commit is probably a guard against double submission, so it stays set and further taps do nothing. Clearing it in each catch block lets the user retry. The non-null entity branches are a separate path and still need a look to see whether they reset the flag on their own failures.